Several names across the app are misspelled: the refresh flag and the sliding list's refresh callback and completion method use "reflash", the entity getter reads "Acticle" instead of "Article", the toast helper is "showTost", and the reload helper is "reLeadData". These typos make the code harder to search and read, and they invite new code to copy the wrong spellings. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with every fragment and activity still behaving exactly as before: refresh, load-more, swipe-to-delete, opening a favourite, and the reload placeholder.

In VideoCollectFragment the flag isRflash decides whether getFavorNews builds a NetWorkTask with a null view: it does so when refreshing or when page is above 1. OnReflash resets page to 1, sets the flag, clears favorData and refetches. The delete path does the same after a successful response and shows "删除成功" through Utils.showTost. Completion calls listfavorites.reflashComplete() and loadComplete(), and the offline branch ends in reLeadData. Swiping reads news.getActicleId(), and tapping a row passes Integer.valueOf(favor.getActicleId()) as VideoDetailId.

None of these names is wrong in behaviour. They are just misspelled, and the same misspellings appear in ArticleCollectFragment, InfoFragment, MyEventsActivity and MyCommentActivity. Some of the names are private to one class: the flag and the reload helper. Others are shared API: OnReflash and onReflash on the list listener interfaces, reflashComplete on SlidingListView and the other list views, getActicleId on NewsEntity, and showTost on Utils. Those shared ones have to be renamed at their declarations and at every caller in one pass, or the build breaks. I'm renaming to the plain English spellings rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names per concept and keep the typos alive.

Care is needed with OnReflash in this fragment. It is an override of SlidingListView's listener method, so the interface method, and probably whatever calls it inside the list view, must become OnRefresh together. The capital O stays as it is. MyCommentActivity and MyEventsActivity implement a lowercase onReflash from ISearchloadListener, so that interface needs the same treatment. NewsEntity's field and setter may carry the same misspelling and still need a look. If it is parsed by reflection or a JSON mapper keyed on the getter name, renaming it could change serialization. That is worth checking before renaming anything beyond the getter. The strings passed to showToast and the page and flag logic stay unchanged.

There is no behaviour to test beyond compilation. The main check is that the project builds with no remaining references to the old names. A quick search for "reflash", "Acticle", "showTost", "Rflash" and "reLead" should come back empty. After that, I should manually exercise pull-to-refresh, load-more, swipe-delete and tap-to-open in both collect fragments. That confirms the listener rename still wires up, because a mismatched override would just stop being called if no @Override annotation caught it.